Several listener callbacks in ExpressListActivity use meaningless parameter names: the app bar offset is called `i` and the refresh event is `eventCenter`. These make the collapse-fade math and the event handling harder to read. They should carry descriptive names. Behaviour must not change.

In ExpressListActivity, the app bar's onOffsetChanged receives the vertical offset as `i` and immediately negates it into `offset` to get the collapsed distance. The comment above already explains that AppBarLayout reports 0 when expanded and goes negative as it collapses, but the name `i` gives no hint of that. Naming it `verticalOffset` matches the callback's documented meaning and makes the negation obvious. Similarly, onEventMessage takes a Refresh but calls it `eventCenter`, which is probably a leftover name for a different event type. Calling it `refresh` matches what it is, and the switch on eventCode stays the same.

This is a pure rename of local parameters, so the fade threshold logic and the case 2 reload stay untouched. Neither name escapes the method, so no callers are affected. The same `i` naming appears in other activities' offset and page-change listeners, so I'm renaming those too for consistency. There's nothing new to test beyond confirming it still compiles and the title fade and refresh reload still work.